When I edit a pan event and pick a different channel in the pan dialog, then press OK, the saved event stays on its old channel. The channel choice has no effect. The event should end up on the channel I pick, as the dialog suggests.

Right now the pan dialog's OK handler copies the message's whole status byte. Only data2 is taken from panSpinner, so channelBox is read for display but never written back. The fix is to keep the command nibble of the status, `getStatus() & 0xF0`, and OR in `channelBox.getSelectedIndex()`. This moves the channel without touching the command or the controller number in data1. While there, I only take data2 from the spinner when the message really is controller 10 (status nibble 176); otherwise the old data2 stays. I also noticed the at-track-start confirmation treated closing the prompt as "Yes". I'm changing the check so that anything other than index 0 keeps the dialog open.

The test needs to pin down the channel. It opens a CC 10 entry on track 1 with the editor, selects index 12 in channelBox and clicks OK. It then asserts that the single saved 0xB0/10 message on track 1 reports channel 12.